Each outcome class, such as SpawnSpecialItems, exposes only a static init(World, BlockPos, EntityPlayer). Nothing lets the outcomes be held and triggered through one shared type. That forces callers to hard-code every class. I want every outcome usable polymorphically so callers can pick and run outcomes uniformly.

Today SpawnSpecialItems is a plain class whose entry point is a static init taking the world, the position and the player. Every other outcome, in outputs and halloween.outputs, has the same shape, so code that fires an outcome has to name each class and call its static method. I want these classes to share the interface IBaseOutcome, which has one instance method, theResult, with the same parameters. In each class, theResult forwards to init. I keep the static init instead of turning it into the instance method so existing static callers still compile.

For SpawnSpecialItems, forwarding is enough, because init declares no checked exception. SpawnCustomMobsGroups is different: its init can throw IOException. There, theResult has to catch it and print the stack trace. A test should confirm that theResult and init produce the same outcome for the same arguments.